A list control bound to a query cannot be used today. Asking for a browsable description of a name only accepts data files, so naming a query raises the error that it is not a data file. Lists should be able to bind to a query as well as to a data file: they should run it, load its rows, and browse them in the order of the chosen sort column.

Today `e2` looks the name up with `WDAPIHF.getFichierSansCasseNiAccent`. It throws a `WDException` unless the result is a `WDFichierDonnees`, and it caches one `b_2` per data file in `SOURCES`. `b_2` browses a file by running SQL on its table. A query has no table to select from: its result is the `lignes` held by `WDRequeteHF`. So the file path cannot serve it directly. I could add a query branch inside `b_2`'s own reading methods. It is cleaner to make a `b_2` subclass, `RequeteSource`, that overrides the points where the data comes from: `getIds`, the per-record read, opening, and running. To allow this, `b_2` exposes `valeurs`, `cle`, `getIds` and a per-record read hook at package level, and `lignes` in `WDRequeteHF` loses its `private`.

In `e2` I type the lookup result as `WDFichierHF` and widen the map's key to it. Then I pick the source kind in `computeIfAbsent`. Because that cast is now unchecked, an object that is neither a query nor a data file fails with a `ClassCastException` instead of the old message. What happens for an unknown name depends on the lookup itself and still needs a look; the test for an unknown name should cover it. Edge cases: a query's columns are only known once it has run, so they are read when the source is built if rows already exist, and again after it runs. Null sort values should come first. The test should declare a query, bind a list to it by name, load it, and check the row count and that the first record in sort order is the expected one.